The leasing flows lack test coverage for three behaviours users rely on, and the app or its backend may not yet handle them correctly.

First, when a seeker calls an owner from an offer, the offer's "联系N次" count should go up by one. Second, when an owner posts an offer with two pictures, the detail page's banner should show both, while the lists show only the first. Third, an owner should be able to take a published offer down (下架, confirmed with 确定) and see it move from 已发布 to 已下架.

The leasing tests should pin all three down.

The leasing tests already walk through each of these screens but stop short of these behaviours. `myContactsListWhatTheMemberContacted` taps the owner's phone number in the dialog and waits for the dialer to start. It then only checks that the contact shows up under 我的联系; it never looks at the offer's `contactnum` on the server. The posting test writes a single `crane.jpg` into the picture directory. It asserts that `gpapppicurl` contains "/files/" and that the detail banner's ViewPager has 1 page. The last test opens 我的出租 and only asserts that "二十吨履带挖掘机出租" sits in `CZYiFaBuFragment`.

For the contact count, I read `contactnum` of `LeaseRentalinfo` record lr1 before anything happens and parse it as a long. After the dialer starts, I assert it equals that value plus one. Waiting for the dialer is the right moment to check, because the dialer only opens once the contact is recorded. Reading the starting value, rather than hard-coding it, keeps the test independent of whatever the seed data sets. Comparing against `String.valueOf` assumes the field comes back as a plain integer string; if the backend stores it differently, that needs a look.

For pictures, I write a second file, `crane2.jpg`, with the same JPEG header bytes next to the first. This assumes the picker in the test setup offers everything in `picture.dir`; I should check that both files actually end up chosen. The detail banner should then have 2 pages. The list picture is trickier. A loose "contains /files/" would still pass if the backend stuffed both URLs, comma-joined, into `gpapppicurl`. So I match the regex `[^,]*/files/[^,]+`, which requires a single URL with no comma: the lists get the first picture only, and the detail gets all of them. The app or the fake server may need changes so that the poster's pictures are stored as a set, with the first one promoted to the list picture.

For taking an offer down, I select the 已发布 tab explicitly and tap the row's `R.id.xiajia` button. After a short idle I tap 确定 in the latest dialog. I then wait until the row disappears from `CZYiFaBuFragment`. Waiting on the disappearance, rather than on a fixed delay, copes with the request and list refresh being asynchronous. To see the 已下架 side, I reopen 我的出租 from home through `ll_3` and look for the row in `CZYiXiaJiaFragment`. A fresh activity avoids relying on the second tab refreshing itself. This needs the `CZYiXiaJiaFragment` import. The server must flip the offer's state so that the published query excludes it and the taken-down query includes it.

Edge cases I care about: the confirm dialog must be the one `getLatestDialog` returns after the idle. Cancelling must not take the offer down, though I am not testing that path here. Only the chosen offer should move, which the named-row lookup covers. In the contact test, an increment of exactly one rules out double counting if both the dialog and the dialer record a contact.

Alongside this, the freight and category tests tighten similar gaps: refund times and category second levels. Those are separate concerns. Here the tests should pin the +1 contact count, the two-page banner with a single-URL list picture, and the move from 已发布 to 已下架.